Several parts of the work-order finish (办结) flow misbehave in edge cases, and the tests do not cover them. On the dynamic finish form, text typed into a row such as the fee row can be lost or land in the wrong item once RecyclerView reuses row views. A reused option row can still show another row's choice, and a reused row that was a hidden fee row stays at zero height. It should also be checked that these cases work: adding a first saved phrase to a row that has none, building the repair-project tree when a child comes before its own parent, and tapping a form row that has no field type. Recorded drafts and finish values depend on all of this, so each case needs a test.

In ListWorkDynamicOrderAdapter, fillTextItem sets an adapter-wide currentPosition on every text-row bind. It then tags the EditText with that position, and each watcher writes back only while its tag equals currentPosition. As a result, only the row bound last can save typed text. If I type into the fee row (position 4) after later rows have been bound, the text probably never reaches the item. Watchers also pile up on a reused EditText. I am replacing this with one watcher per view, kept in the view's tag. On rebind, the old watcher is removed before setText, and the new watcher writes into the item bound now. Removing it first matters: otherwise setText for the new item would fire the old watcher and overwrite the previous item.

Two other reuse problems come from the same cause. fillCheckboxItem sets text only when an option matches the default. A view reused for a row with no match therefore keeps the old name, so the text now needs clearing first. The repairMoney row, when hidden, shrinks its item view to zero size, and nothing restores it. When that view is reused for a normal row, it stays invisible. The non-hidden branch should set MATCH_PARENT width and WRAP_CONTENT height again.

To test reuse deterministically, I am not going to rely on scrolling. A small rebind helper calls the adapter's onBindViewHolder with an existing holder and a new position. The first scenario marks row 2 of o1 as 有偿维修 so the fee row shows, types "80" into row 4, and checks that the item holds "80". It then rebinds the fee holder to position 5 (维修工时) and checks that row 4 still holds "80", which catches a stale watcher writing during setText. The second scenario rebinds the 维修类型 holder at position 2 to position 7 (维修内容) and checks that the text is empty. The third uses an unpaid o1: the hidden fee holder at 4 has height 0, and after a rebind to 5 its height must be WRAP_CONTENT. Orders.row probably forces a layout first, so the holders exist before findViewHolderForAdapterPosition is called.

In the same test class I am extending existing tests with smaller cases whose fixes probably live elsewhere and still need a look. In ProcessingResultsActivity, a ToBanjieBean whose tooter is null should accept a first phrase and end up with exactly one row in rv_cyy, instead of failing on the missing list. In RepairProjectIdActivity, I save a list to DbHelper where grandchild g comes before its parent c, and c's sibling d comes after c. Root r must still list two children, so the tree-building must not stop or drop entries when order is irregular.

The last case removes fmfliedtype from row 9 of o1 through a Gson JsonObject round-trip. Tapping that row in WorkorderPutInActivity must leave the activity running and change nothing. The click handler probably dispatches on the type or title and needs to tolerate null.

Other tests change alongside this one, for expired sessions and reloaded drafts in the list and patrol screens. This class only needs new imports: RecyclerView, ViewGroup, TextView, DbHelper, Gson, JsonObject, TypeToken and List. The unchecked cast in rebind is confined to that helper.